The tutorial item binding names its image variable "index", yet the value is passed to the image adapter as a drawable resource. The misleading name invites callers to pass a list position. Rename it to describe a resource id, consistently with the other item bindings.

Today ItemTutorialBinding exposes a bindable int called index, with setIndex and getIndex. The implementation passes that value straight into ViewBindingAdapters.bindImage for tutorialImage whenever the 0x2 or 0x4 dirty bit is set. So the value is really an image resource id, and the name suggests an adapter position. The language row binding has the same problem with mPosition driving its flag image. I'm renaming the field, the abstract setter and the getter to resId, setResId and getResId, and updating the class and field comments to match. Only the name changes: the field stays a primitive int defaulting to 0, and writing it directly still skips the dirty flags.

The implementation has to follow. Its setVariable branch for id 20 must call setResId, the override and the local in executeBindings must be renamed, and the dirty-bit comment must be updated. Because variable id 20 is shared with the language binding, the generated BR name and the layout XML variable probably need a matching rename too; that still needs a look. Every caller of setIndex must switch to setResId. A test should check that setResId followed by a rebind loads that drawable, and that setVariable(20, value) still routes to it.